On the home video feed, the cast and comment buttons on each video row do nothing. Only share responds. Tapping cast should let the user pick a TV and play that row's video on it from the start. Cancelling the picker should cast nothing. Tapping comment should open the comment dialog. Without this, users cannot send a feed video to a TV or reach comments from the feed.

Right now the view holder in AliyunRecyclerViewAdapter looks up only the share ImageView among the row's action buttons, so the tiktok_cast and tiktok_comment views never get listeners. dispatchItemClick always sends action 1 with a null item. That means even if I wired more buttons to it, the listener could not tell them apart or know which video was tapped. I'll give dispatchItemClick an action code and the row's ShortVideoBean and pass both to doPassActionListener, using 1 for share, 2 for cast and 3 for comment. The listener interface already has an item parameter, so sending the video through it is simpler than adding new callback methods. The fragment can then switch on the action.

On the fragment side, Home2Fragment handles ACTION_CAST by listing devices from DLNACastManager.search() in an AlertDialog. Picking a device sets CastManager's device, url, title and startPosition 0, then calls MainActivity2.castConnect. ACTION_COMMENT sets the shared showCommentDialog flag, since the main screen owns that dialog. CommentDialog probably needs a default videoId so Android can recreate it. The position is still captured at bind time, and the existing comment says that stays valid because appends do not shift earlier rows. The test should tap cast on the second row, check that cancelling emits no events, then pick the first TV. It should assert that the URL is video2's and that progress runs to the end.